The Robolectric tab tests each carry their own copy of the same scaffolding. That covers launching MainActivity for a consented template and idling the looper, finding a single fragment of a type in the activity, reading the next started activity's class name, and logging a user in through LoginManager. Tk234To236TabsTest and Tk253StartTest show it plainly. Every new template test copies these helpers again, and the copies drift apart. The tests should use one shared set of helpers so that each test reads as its steps and assertions. What the tests check must not change.

Right now Tk234To236TabsTest has its own private `main(template)`. It calls `AppTestSupport.consentedWith(template)`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, then idles the main looper. The class also has a reified `tab<T>()` extension that filters `supportFragmentManager.fragments` and takes the single match, plus `nextStartedName()` built on `shadowOf(app).nextStartedActivity`. Logins are written out as `LoginManager.getInstance().saveUser(phone, "token")`. Tk253StartTest repeats almost all of this inline, and it has its own recursive `texts(view)` walker for finding TextViews. The logic is the same in both places, copied over.

The fix is to move these helpers into AppTestSupport and import them as top-level members: `main`, `tab`, `login`, `nextStartedName`, `started`, and, for the tk253 test, `all`. I'm deliberately not using a shared base test class, even though the private helpers hint at one. Imports keep each test free to pick its own runner setup, and they add no inheritance. The tk253 test calls `main()` with no template, so the shared `main` probably needs a parameterless form or a default argument. In that case it should launch without calling `consentedWith`, because that test never did. I need to check what Tk253StartTest's `@Before` does so the no-argument path doesn't add consent it never had. The helpers also have to idle the looper after `setup()`, or tab lookups will run before the fragments are attached.

The avatar test in Tk234To236TabsTest is the subtle one. It currently takes the next started intent, asserts its component is Tk236UserActivity, and then builds that activity from the same intent so its `onCreate` runs. I want a `started(Class)` helper that does both steps, the assertion and the launch with the real intent. If it only compared names, the test would quietly stop checking that Tk236UserActivity can start. Because `nextStartedActivity` consumes the entry, `started` must read it only once.

`login(phone)` should keep saving the token the same way `saveUser(phone, "token")` does now, so that anything reading the token behaves as before. `all<TextView>(view)` must walk the tree depth-first like `texts` did, so `views.first { ... }` still returns the same row. With the helpers gone, this file stops importing `Fragment`, `LoginManager`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `ShadowLooper` stays imported.

The tests themselves pin the behaviour. The tab titles, the login redirect to BaseLoginActivity, and the Tk236UserActivity launch all stay asserted exactly as before. If any helper changes timing or consent, these tests should fail, and the full suite must pass unchanged.